Several food-flow UI tests are flaky. They wait for one sign that a screen has loaded and then act at once, before the part they need is ready. The restaurant screen can show its address before the menu arrives. "Gudeg" can show up somewhere other than the category strip. The rating screen may not be loaded yet. The floating cart may not be shown when the cart already holds the item. These tests should wait for the exact state they depend on, so they pass or fail for real reasons and not because of timing.

Today openResto opens "merchant/1/false/0" and returns once "Jl. Wijilan No. 5" is on screen. That address comes from the restaurant header, and the menu list probably loads separately. Tests that go on to tap btn_checkout or rely on menu items can therefore run before any menu row exists. I want openResto to also wait for "Es Teh", a menu item, and return those texts. Every caller then starts from a screen with its menu filled in.

The two category tests wait with waitForText(main, "Gudeg"). That string can be satisfied by something else on the food home, probably a restaurant name, before the AllCategoryAdapter strip is bound. The next step filters shown TextViews reading "Gudeg" and insists on one whose RecyclerView ancestor uses AllCategoryAdapter, so it can fail with no such element. Waiting for text alone is too loose here. I plan to pump for up to 15 until some view whose parent RecyclerView has an AllCategoryAdapter shows "Gudeg" among its visible texts. That wait matches the exact thing the lookup that follows needs.

The rating test taps btn_rating and waits for the review text "Gudegnya manis legit". I also want it to wait for "penilaian" first, so the rating screen itself has drawn before the review lookup. The cart test waits until the server cart equals 13 to 1 and then taps ic_plus. But the server can record the item before lyt_floating_cart appears, so the plus control may not exist yet. The pump condition therefore also needs shown(main, R.id.lyt_floating_cart) to be non-empty. The other timeouts stay as they are.

The same kind of fix is going into the courier, ride and history tests. Those waits now also require the buttons they tap to have click listeners or be enabled, the search results to have settled, or the picked destination to be set. A test of this work should only pass when the app has reached the state that the next action relies on. The asserts that follow each wait stay as they are.